In `MediaUtils.deleteMediaFile`, the local result variable is called `flag`, which says nothing about what it holds. Readers have to trace both branches to see that it means "the file was removed". It needs a clear name, with no change in behaviour.

`deleteMediaFile` returns false when the context is null. Otherwise it queries the resolver for the path. If the cursor is null or empty, it falls back to `new File(filePath).delete()`. If not, it deletes the row by id through `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and counts success only when exactly one row goes. Both outcomes land in a boolean named `flag`, which is then returned. The name is the only problem, so I'm renaming it to `deleted`, which reads naturally in both assignments and in the return. I could restructure the method to return directly from each branch, but the `finally` that closes the cursor makes the single result variable tidy, so I'm keeping the shape.

This is purely a local rename. The null-context guard, the cursor handling and the `deleteCount == 1` check all stay exactly as they are, and no callers are affected. Any existing tests should pass unchanged. A test worth keeping covers three cases: a null context returns false, an unindexed path falls through to file deletion, and an indexed path returns true only on a single-row delete.